The file viewer cannot get its download ribbon from dependency injection because it asks for a builder type that no longer matches the notification API. Have the file viewer request the current dialog builder, so that it builds, resolves, and keeps showing its ribbon and dismissing it as before.

FileViewerFragment imports mediaui.Dialog.RibbonBuilder and injects its ribbonBuilder field as that type. The builder interface nested in Dialog is now DialogBuilder. Its create returns a nullable Dialog, show accepts a nullable dialog, and setOnDismissListener takes a nullable listener. DefaultFloatingNotificationPresenter implements that interface. The fragment's reference to RibbonBuilder therefore no longer matches what the module provides. I am changing only the import and the injected type. The field name ribbonBuilder and the nullable ribbon field stay as they are, so the rest of the fragment keeps its wording.

Because create now returns Dialog?, any call sites in the fragment that store its result into ribbon need a look, and so do the places that pass ribbon to show. That should be fine, since ribbon is already nullable. The Koin module binding probably needs to register DefaultFloatingNotificationPresenter under DialogBuilder. A Robolectric test should show a notification the way the file viewer does, with just a text and an icon. It should then check two things: the dismiss button slides the notification out and calls the listener, and the auto-timeout closes it.